Serializing an rdErrorMessage more than once, or serializing one that was built by Deserialize, gives wrong output: the objerrors list picks up a second entry for each key. Serialize should give the same result on every call, and the output should round-trip back to the same messages.

Serialize builds one MessageValue per variable name in the errors dictionary, holding a copy of that variable's messages, and appends it to objerrors. It never resets objerrors first. A second call therefore appends a second set of entries on top of the first. An object that came from Deserialize probably already has objerrors filled from the JSON, so the same doubling happens there. I clear objerrors just before enumerating the keys, so it is rebuilt from errors every time. errors stays the single source of truth, and objerrors is only a rebuilt view of it. The other option is to skip keys that are already present, but that would leave stale entries behind when messages change after an earlier serialize.

In the test, after adding messages to the copy, I check that two Serialize calls return equal strings. I also check that deserializing that output gives back the three "name" messages in order, with no duplicates.